The activity classes and helpers carry a lot of leftover boilerplate. They use explicit casts on every findViewById call even though the lookup already returns the right type. They spell out the full package name for AdRequest where the plain imported name already resolves. A few spots make redundant conversions or leave unused locals. The code compiles, but the noise hides the logic and sets off IDE and lint warnings. I want these screens cleaned up without changing what any screen does, including ad loading, image display and button wiring.

In this share-and-delete activity, loadInterstitial and the banner setup both declare the request as com.google.android.gms.ads.AdRequest even though they build it with the short AdRequest.Builder. That means the short name already resolves, and the qualifier adds nothing. The view lookups cast to AdView or ImageView: for adView, imageView, deleteButton and shareButton. The project's findViewById is probably the generic version, which infers its return type from the assignment target. That would make the casts redundant, but it is worth confirming against the compile SDK before relying on it.

I drop the qualifier and the casts and leave the logic alone. The interstitial still loads only when it is not already loaded. The banner is still requested with the same test device and child-directed tag when the network is available, and it is collapsed to zero height otherwise. The listeners stay attached as before. I could have kept the casts for readability, but they are the exact warning I am trying to clear. The same pattern repeats across the sibling activities and the loading dialog, so I apply it everywhere for consistency. That includes dropping a redundant toString on imageExtension, an unused timing local, an unused file-name substring, and a Long.valueOf boxing step.

One edge case matters: a cast that is not redundant has to stay. The AnimationDrawable cast on getDrawable in the loading dialog is one, because getDrawable is not generic. No behaviour should shift. A test should confirm that each screen still inflates, finds its views with the right types and wires its click listeners. The banner should load or collapse according to network availability, just as before.